Several toast calls pass the bare number 1 as the duration. Each one needs a comment explaining that this means a long toast. The durations should read as the named Android constant instead, so the intent is obvious without comments and can't drift. Behavior must stay the same.

In ContactSearchChoiceIMListMoreActivity, two `Toast.makeText` calls pass a literal 1 as the duration. One is the "请选择成员" warning shown when `choiceContactBean` is null or empty. The other is the success message after adding a common contact. The first carries a comment saying 1 is `Toast.LENGTH_LONG`, and a similar comment sits in RequestManager's session-expired toast. These comments exist only to decode a magic number. Replacing the literal with `Toast.LENGTH_LONG` makes them redundant, so I'm dropping them. I'm not inventing a local constant, because the framework already provides the right name.

The value doesn't change, because the comments themselves equate 1 with `LENGTH_LONG`. That means the toasts should show for the same duration, and the surrounding logic stays untouched: the early return, the EventBus post, and finishing the activities. The same pattern probably appears in other files, so I'll search for `makeText(` calls that pass a numeric duration. A test can simply assert that each toast's duration equals `Toast.LENGTH_LONG`.